The four helpers that slide a self-moving puzzle piece one step have names that contradict what they do. The one called "left" actually moves a piece up, "right" moves it down, "up" moves it left and "down" moves it right, while their doc comments describe the real behaviour. Anyone reading the direction switch in the update loop gets the wrong picture of how direction codes 0–3 map to movement. Please make the names match the actual movement, with no change at all to how pieces move in the game.

In the update loop, a piece whose step is a multiple of 4, whose direction is not 5 and which is not active gets dispatched on its direction. Code 0 calls movePieceLeft, but that method tests e.y <= 0 and its comment says it checks the row above, so it moves the piece up. Code 1 calls movePieceRight, which stops when e.y + 20 >= 160, so it moves down. Code 2 calls movePieceUp, which tests e.x <= 0 and checks the column to the left. Code 3 calls movePieceDown, which stops at e.x + 20 >= 160, so it moves right. The behaviour is consistent and the comments are correct. Only the method names are wrong.

I am renaming the four methods to match their bodies, so 0 is up, 1 is down, 2 is left and 3 is right. I am reordering the switch cases so each case calls the correctly named helper. I could swap the method bodies instead, or renumber the direction codes. Swapping bodies moves more code around for the same result. Renumbering would change the meaning of the direction values stored on pieces and probably set elsewhere, such as in level data, which is a behavioural change I don't want.

The methods are private, but I still need to search the class for any other callers that should be renamed too. A test should pin down that every direction code still moves a piece exactly as before. It should also check that a piece stops at the edges: at x or y 0 for the left and up directions, and when the next cell would reach 160 for the right and down directions.